When crash info is archived, the crash files are deleted even if writing the zip failed partway. zipCrashInfo logs its own write errors and returns normally, so saveCrashInfo treats the archive as written and calls deleteCrashFiles on the source directory. A disk-full or read error therefore loses the crash data for good. Crash files should be removed only after the archive has actually been written. On any failure the originals should stay in place so they can be retried or inspected later.

Today zipCrashInfo catches IOException around all the zipping work, logs it through CoreUtils.logError, prints the stack trace, and then falls into the finally block that closes zos. It never rethrows. saveCrashInfo calls it and then calls deleteCrashFiles(beforSaveLogDir) right away. The comment there even says this happens after write errors too. The method signature already declares throws IOException, and saveCrashInfo already has a catch for it, so the exception path is in place. It just never fires for write errors.

The smallest fix that matches the declared contract is to rethrow the exception after logging inside zipCrashInfo. saveCrashInfo's existing catch then skips the delete and logs "saveCrashInfo fail". I considered returning a boolean instead, but the signature already advertises IOException, and callers already handle it. I'll update the javadoc so it covers write failures, and fix the comment in saveCrashInfo. While I'm here, the per-file FileInputStream loops close fis only on the success path. Now that an exception propagates, a failed read or write would leak the stream. So each read loop gets a try/finally that closes fis. The outer finally still closes zos. I should check whether it swallows close errors, since a failed close could mean an incomplete archive. A partial zip file may also be left at outPath. That's tolerable because the originals survive, but it's worth a look.

Other callers of zipCrashInfo probably need checking, because they will now see exceptions they never got before. A test should make the zip write fail, for example with an unwritable output path or a source file that goes missing mid-loop. It should then assert that zipCrashInfo throws and that saveCrashInfo leaves beforSaveLogDir intact. A second test should confirm the files are still deleted after a successful archive.